The app's plagiarism-check and repeat-reduction features have no prompts to send to the AI. The checks need three. One asks for a title's repeat rate as a bare percentage. One asks for the suspect sentences of a full text as parseable JSON. One rewrites a thesis, pasted or from a file, to lower its repeat rate. The report screen cannot be filled without them.

AIQuestionUtil builds every prompt as a plain string. thesisPolish, for example, swaps the pasted content for a file hint when a file is attached. Nothing here yet serves plagiarism checking or repeat reduction. The report screen needs particular answer shapes. It reads the title rate and appends "%" itself, so the title prompt should ask for only a percentage, such as "12%". Whether the screen strips that sign before display still needs checking. The full check must return a JSON array of plagiarismTxt/probability items. The screen parses it into PlagiarismEntity, keeps only passages contained in the question text, and weights them by probability, which it reads as a number.

So I put the checked text last, after "原文如下：", with an example of the reply format. That way the result screens can find the original text again. For reduceRepeat I follow the thesisPolish pattern with a boolean file flag rather than a separate method. A test should pin the JSON field names and the trailing content. It should also check that with a file the content is left out of the prompt.